An Appointment cannot be passed through a Parcel and recreated intact. Reading it back fails or yields garbage because the reading and writing sides disagree on field order and on the size of the boolean flags array. The visit type, primary department, primary provider and component appointments are also lost. Appointments should round-trip through a Parcel with every field preserved, so they survive being passed between screens and restored state.

The Parcel constructor and writeToParcel have drifted apart. writeToParcel writes csn, then visitType, then surgeryTimeOfDay and a boolean[6], and stops after eVisit. The constructor reads surgeryTimeOfDay and then a boolean[7]. Whatever it does right after csn needs a look, but it probably does not expect a visitType parcelable there. After eVisit it reads a primaryProvider, two parcelables it throws away, and a typed list of componentAppointments, and the writer writes none of those after eVisit. readBooleanArray rejects a length mismatch, so unparceling breaks at that point, and even past it the stream is misaligned. I could keep discarding the visit type and department on read, but the writer already has those fields, so the cleaner fix is to treat the constructor's order as the contract and keep the data.

I will move visitType to the tail of the writer. I will write primaryProvider, visitType, primaryDepartment and componentAppointments after eVisit, in the same order the reader uses. The reader will assign visitType and primaryDepartment instead of dropping them, and the flag array size will become 6 on both sides. writeParcelable copes with null values. How readTypedList behaves if componentAppointments was written as null, and whether that field is always initialised before the read, still needs a look. A test should round-trip a fully populated appointment, including nested component appointments and null parcelables, check every field, and confirm the whole parcel is consumed.